Calls to ErrorHandler.report across the code base pass the severity as a bare number: 0, 2 or 3. A reader has to remember what each digit means. Nothing stops a wrong or inconsistent value from slipping in, either. In the log group setup dialog alone there are several such calls, and the same pattern appears in Application, the device-to-devices copy dialog, CmdConfigVariables and elsewhere. Each report call should say its severity by name, so the intent is obvious at the call site and the levels stay consistent. Every message should keep the severity it has today.

In the log group setup dialog, every ErrorHandler.report call takes an integer literal as its first argument. Three levels are in use. Level 0 is for situations the user simply needs to know about: the groups XML file not existing yet, parameters that cannot be shown on an offline device, and view files that are not uploaded yet. Level 2 is for the two name-validation failures when OK is pressed, an empty log name and a name with forbidden characters. Level 3 is for the three catch blocks (FileNotFoundException, IOException, Exception) around parsing the component XML file. The numbers carry the meaning, but nothing at the call site says what that meaning is.

I want named constants on ErrorHandler and call sites that refer to them. From how the levels are used, 0 reads as INFO, 2 as ERROR and 3 as CATASTROPHIC. The other callers I am touching follow the same pattern. In Application, an IOException on startup is reported at 2 and the missing simple user interface at 3. In the copy dialog and CmdConfigVariables, "All Parameter is resolved" is reported at 0 and XML parse failures at 3. Level 1 does not appear in these sites. I will still check ErrorHandler to see whether it handles 1 and give it a name if so, so the set of constants is complete.

The rule for this change is that behaviour stays exactly the same. Each constant must hold the same integer the literal had, so the dialogs, logging and any branching inside ErrorHandler behave identically. I will not reclassify anything here, not even calls that look mis-leveled. One example is a plain FileNotFoundException treated as catastrophic. Another is "A previous instance is already running" being an error and not info. Changing those would be a separate, deliberate decision. I also considered an enum. That would change the report signature and force every caller in the project to change in one step, including files I am not otherwise touching. Public static final int constants keep the existing signature and let any call site still using a literal compile. So plain constants are the smaller, safer step.

The replacement is mechanical, but it has to be done everywhere the literals appear: this dialog, Application, StatusCopyDialogForDeviceToDevicesCopy, CmdConfigVariables and the remaining callers. I need to be careful to replace only the first argument of report. Other integers nearby must stay as they are, such as the isExist == 0 check that guards the first call in this dialog. The overloads that take an exception and those that take a technical message string both get the same treatment.

For testing, the main thing to pin down is that INFO, ERROR and CATASTROPHIC equal 0, 2 and 3. Any drift there would silently change severities across the application. A simple unit test asserting those values is enough. Beyond that, I will run a search for report( followed by a digit to catch any call site I missed.